The success callback for the concern list checks `data.isSucceed()` a second time inside a branch that already guards on it. That wraps the real paging logic in an extra, pointless level of nesting. I want it flattened so the callback is easier to read and maintain, with no change to how the list refreshes, appends pages, or ends load-more.

In the `onSucceed` callback, the outer `if (data.isSucceed())` stops the refresh with `finishRefresh()` and then tests `data.isSucceed()` again. The inner test can never be false at that point, so it only adds a level of indentation. Inside it, the first page replaces the list via `setList` and later pages go through `addData`. Then the adapter size is compared to `data.getCount()`, and the code calls `loadMoreEnd(true)` on an exact match or `loadMoreComplete()` otherwise. I am removing the inner check and moving that body up one level, keeping the statements and their order as they are. The outer check stays, because it is the real guard. The comment about the exact-equality stop condition moves with the code, even though load-more would stay on if the sizes never match exactly. Changing that rule is out of scope here.

The same cleanup applies elsewhere: a repeated `isSucceed()` in the focus-message activity, a repeated `data != null` in the post-video activity, and getter calls whose results are thrown away in the discovery and recording screens. None of this should change behaviour. A test should confirm that a first-page response replaces the items, a later page appends, and reaching `getCount()` ends load-more.